The projectile class names its fields and constructor parameters in misleading ways. The field called startY is not a coordinate: it holds the time at which the projectile's flight ends, and it is used to work out how long is left to travel. The constructor also takes a parameter named _starty that actually sets radius, and one named _endy that fills startY. Anyone reading or calling this code is likely to pass or interpret values wrongly. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the movement update computes remainingDuration as startY + 1 - delay and divides the distance to targetX and targetY by it to get velX and velY. That is a time quantity, so startY is really the end time of the flight. The warning comment already notes that delay has to stay below that value plus one, or the velocities divide by zero or reverse. The constructor makes things worse. Its parameter names are shifted against the fields they fill: _starty goes into radius, _endy goes into startY, and _gravity is only a flag that throws a NullPointerException when true. I rename the field to endTime and update the comment to match. I could have renamed only the parameters, or added a comment on the field, but then the field name would still mislead at every use.

For the constructor I name each parameter after the field it sets and assign through this. I keep the parameter order exactly as it is, so every existing call still passes the same values into the same slots. Only the names change. The boolean becomes a neutral flag, because I can't tell what it means, and its throwing behaviour stays as it is. startY is public, so anything outside this class that reads it must be switched to endTime. The compiler will catch any use I miss, but that still needs a look. A test should build a projectile with distinct arguments and check that each field gets the value in the expected position. It should also check that the velocities for a given delay come out the same as before.